Every network call in the app goes through a helper whose name, b_2.h, says nothing about what it does. Anyone reading HomeRoomModel, the room models, RTM token handling or the profile screens has to look it up to learn how threading works. The helper should carry a name that states its purpose, and every caller should use that name.

Right now HomeRoomModel.loadBanners and loadRooms pass their HomeApi observables (getBannerList, getHomeRoomList) through androidx.constraintlayout.core.motion.key.b_2.h before subscribing. The same pattern appears in FollowRoomModel, RtmClientManager, ChatRoomModel, JoinChatRoomCallback, ChatRoomFragment, ChatRoomActivity, RefreshTokenCallback, RoomClickListener, and the Java and Kotlin user-module screens. Going by how it is used, the helper probably subscribes the request on an IO scheduler and observes it on the main thread, since the callbacks touch view models and views. The name b_2.h hides that, so I'll rename the class to RxSchedulers and the method to ioToMain. The behaviour stays the same; only the identifiers change.

I could wrap b_2.h in a new well-named method and leave the old one in place. That would keep two entry points for one thing, so I'd rather rename outright and update every call site, including the imports in OthersHomePageViewModel, GiftWallActivity and MineHomePageActivity. The package path stays as it is for now. Other callers may exist, so the build has to compile cleanly across modules. A test should check that the results of ioToMain are delivered on the main thread, exactly as they were before.